The parameters of `InAppLogger.logEvent` and `logCustomEvent` are marked with an unclear `d0.a_2` annotation instead of a recognizable non-null annotation. Static analysis and readers cannot tell that these strings must be non-null. The contract should be stated with a standard, understood annotation.

Right now `logEvent` and `logCustomEvent` in `InAppLogger` mark both `String` parameters with `@d0.a_2`. That name says nothing, so tools probably don't treat it as a nullness marker, and anyone reading the interface contract has to guess. The method bodies only forward the strings unless `PatchProxy.applyVoidTwoRefs` returns true: `logEvent` goes to `InAppLog.instance.log`, and `logCustomEvent` goes to `EventReporter.reportCustomEvent` with the fixed type 13. Their behavior doesn't change. I'm only swapping each annotation for the fully qualified `@androidx.annotation.NonNull`, so no import needs to be added.

The same odd annotation appears across many interfaces and implementations, so the replacement has to be made consistently everywhere. That keeps overrides like this one matching `InAppEventLogger`, which probably carries the same marker and still needs a look. Nothing at runtime changes. The check that matters is that the build compiles and that lint or nullness checks now flag null arguments passed to these methods.